Several UI test classes each keep their own copies of small screen helpers: reading a TextView's text by id, and getting the inner ListView of a pull-to-refresh list. Other tests borrow these helpers from unrelated test classes. There should be one shared home, so the copies stop drifting and the cross-test dependencies go away.

Right now BabyMyStoryActivityTest defines its own list(BabyMyStoryActivity, int). It casts the view to PullToRefreshListView and returns getRefreshableView(). MinefragementactivityTest has an almost identical static list(Activity, int), plus a text helper. AppraisalhomepageActivityTest, SettingAcitivityTest and MusicPlayingTest each carry another text(Activity, int). Several tests statically import text or list from whichever of these classes they happened to pick. The duplication is the problem, and so is the coupling it creates between unrelated tests. I want one shared helper class, CartoonScreens, in the ui package that holds text and list for any Activity. Every test then imports from it.

For this file, I drop the local list method and the PullToRefreshListView import, and add a static import of CartoonScreens.list. The shared version takes an Activity, so the existing calls with a BabyMyStoryActivity still compile. The other callers switch their imports the same way. The unused fromMine helper in MinefragementactivityTest and its imports can go too. The behaviour stays the same, so the existing tests passing as before is the check.